When someone opens the photo code screen with a code already handed in and the app lacks write-storage permission, it asks for the permission. Granting it does nothing: the photos for that code never load, so the player has to enter the code again. After the permission is granted, the handed-in code should be used right away.

The permission check in FotoCodeFragment shows a toast, calls ActivityCompat.requestPermissions with getActivity(), and returns. Because the request goes through the activity, the grant result is delivered to the activity's callback. The fragment's own onRequestPermissionsResult, with its REQUEST_WRITE_STORAGE case, is probably never reached. Even when that case does run, it only logs on a grant. The code the fragment was started with stays in its arguments and is never used again. I could forward the result from MainActivity to the fragment, but that ties the activity to this fragment's request code. Calling the fragment's own requestPermissions keeps the request and its answer inside the fragment.

On a grant, I read "code" from getArguments(), falling back to an empty string when there are no arguments. I call enterCode only when the code is non-empty, so a fragment opened without a code does not submit a blank one. The denial branch keeps its toast. A test should start the fragment with a code argument and no write permission. It should then deliver a granted result for REQUEST_WRITE_STORAGE to the fragment and check that the code is submitted. A second case opens the fragment without arguments and checks that a grant submits nothing.